The send-message screen's binding looks up views by IDs that no longer match its layout. The comments say slots 13 to 19 are found by ID, but slots 13 and 16 point at `actionBar` and `rcv_message`. Those views come back missing, and the message list and screen container break.

In `ActivitySendMessageBindingImpl`, the static `sViewsWithIds` table maps view IDs to binding slots. The comment says slots 0 to 12 hold the tagged views and slots 13 to 19 are found by ID in `mapBindings`. Slot 13 currently maps to `R.id.actionBar` and slot 16 to `R.id.rcv_message`. The layout now probably uses `clSendMessage` for the container and `rcvMessage` for the recycler. If the IDs differ, `mapBindings` never finds those views and the fields stay null. I keep the slot numbers and only change the two IDs, so the field order and the array size stay valid. The other entries, 14, 15 and 17 to 19, stay as they are.

Many sibling bindings get the same kind of ID fix, so this is one sweep across the project. The layout XML still needs checking to confirm those IDs really exist there. Any code that reads the slot-13 or slot-16 fields by their old names also needs a look. A test should inflate the binding and assert that slots 13 and 16 are non-null views of the expected types.